The VIP screen's loading popup is built through an opaque builder whose one-letter methods (n, k, j, u, p, b, J) hide what each option does. Popups should be built through the XPopup library's own builder, so the options read clearly. The popup's behaviour should stay exactly the same.

Right now showLoading in WsVipActivity creates a LoadingPopView, stores it in loadingView, and hands it to z3.a_2.a_3. The builder calls are n(TRUE), k(FALSE), j(FALSE), u(ws_black colour), p(true), b(view), and then J(). Going by how the same calls line up in the other screens I'm converting, these map to hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, navigationBarColor, isDestroyOnDismiss, asCustom and show. The same switch is happening in SplashActivity, AccountSettingActivity, MineActivity and PersonalCenterCommentFragment, so I'm following that mapping here too and not writing a wrapper of my own.

I need to keep each argument exactly as it is. That means a shadowed background, no dismissal on an outside tap or on back, the ws_black navigation bar, and destroy on dismiss. Otherwise the loading overlay would start behaving differently. I add the com.lxj.xpopup.XPopup import. dismissLoading still closes whatever loadingView holds, so I leave it alone. A check should confirm the overlay still blocks back presses and outside taps, and that dismissLoading still closes it.